The HTTP helper class has small readability problems. A throwaway local variable holds the OS version before it goes into the request parameters. Both request methods set thread priority with a bare magic number. The code should state its intent plainly so it is easier to review and maintain, and runtime behaviour must stay exactly the same.

Right now the common-parameter code declares phoneVersion as an empty string, then immediately overwrites it with Build.VERSION.RELEASE, and only then puts it under "osversion". The empty initial value is never used, so I can pass Build.VERSION.RELEASE straight into params.put. The map keeps the same key and value, and the caller's map is still mutated as before. postRequest and getRequest both call android.os.Process.setThreadPriority(10). The literal 10 is the value of THREAD_PRIORITY_BACKGROUND, so naming the constant records the intent without changing the priority the thread gets.

I'm deliberately not reworking anything else here. The nullable device id and the synchronized static methods carry semantics that a rename-level cleanup shouldn't touch. The same tidy-up is going through other helpers, renaming unclear parameters and dropping redundant locals. Any test should check that the request params still contain "osversion" equal to Build.VERSION.RELEASE, and that both request paths behave exactly as they did.